Every link the page follows loads inside the app's web view, including links to other sites. Those pages then run with the game page's native bridge still reachable. Links to anywhere other than the game's own web server should open outside the app, in whatever app handles them, while the game's own pages keep loading in the web view. Separately, hiding the busy indicator should actually dismiss it rather than just hide it.

Right now the web view client's shouldOverrideUrlLoading in InAppBrowser calls view.loadUrl(url) and returns false for every URL, so any link, whatever its host, ends up in our web view next to the bridge. I want to compare the target against FullscreenActivity.webViewURL by host and port. If both match, I return false and let the web view load it as before. Anything else gets an ACTION_VIEW intent started from the view's context, and I return true. If nothing can handle that intent, I catch ActivityNotFoundException and log it instead of crashing, and still return true so the link doesn't load in the web view. I compare only host and port, not the full prefix, because the game's pages live at various paths on that one server. I also guard against a null game host. Dropping the extra loadUrl matters too, since returning false already lets the web view load the page.

BusyDialog's hideDialog uses progressDialog.hide(). I'll switch it to dismiss() so the dialog is actually dismissed. In PageUtilitiesTest I'll assert that after hideBusy the dialog has been dismissed. A test should also pin down that the client returns true for an outside URL and starts an ACTION_VIEW for it. It should check that a URL built from webViewURL returns false and that the loaded URL stays the same. I'll also note in the class doc that the tests now cover links to other sites.